The tipping screen's content composable does not build against the current APIs. It takes its sheet state and bottom-sheet layout from opaque helpers (g5, k4_2, x_2, ChannelConfigMapper) instead of the standard Material bottom sheet. It also calls TippingBottomSheetContent with parameter names that the function no longer declares. I want this composable to compile again and to use the standard Material modal bottom sheet, filling the screen with a transparent sheet background. The same state objects must still reach the sheet and the scaffold, so the tipping flow behaves as before.

Right now TippingScreenContent2 takes its sheetState as a g5 and wraps everything in k4_2.a. It gets its modifier from ChannelConfigMapper.screenModifier(Modifier) and its sheet background from x_2.i. None of these names say what they do, and the sibling files are already dropping x_2 in favour of plain Color values. The call to TippingBottomSheetContent also passes names like tippingItems, selectedOption and reviewSubmitState. That function now declares manyItemsLayout, fewItemsLayout, selectionState, refundState, itemCount, pageIndex, messageText, selectedOption and tipState, so the call site is simply stale.

I'll switch to ModalBottomSheetLayout with a ModalBottomSheetState. That needs @OptIn(ExperimentalMaterialApi::class) on the composable. For the modifier I'll use Modifier.fillMaxSize(), and the sheet background becomes Color.Transparent. My reading is that the refund content paints its own white, top-rounded surface, so a transparent sheet lets those corners show. That is an inference, and I should check it visually. sheetElevation stays at 0.dp.

The arguments have to be mapped by position and meaning, not by name. tippingItems goes to manyItemsLayout and techReportItems to fewItemsLayout. selectedOption becomes selectionState, tippingState becomes refundState, and ratingValue becomes itemCount. orderDetailState becomes pageIndex, customReportText becomes messageText, and reviewSubmitState becomes tipState. The tricky one is selectedOption: the callee now uses that name for the Int index, so selectedIndex maps to it, not the payment option.

The types need a look too. pageIndex is now MutableState<OrderDetailDataUiModel?>, so orderDetailState in this function's signature probably has to be nullable as well. The caller, which now creates its state with rememberModalBottomSheetState, must pass the Material state type. The comment about which state reaches the sheet and which reaches the scaffold still holds.

A test should check a few things. When tippingState is set to Refund, the sheet shows the refund content. Selecting a payment method writes through to selectedOption. Dismissing resets the state to Idle. Writes to selectedIndex are seen on both sides after recomposition.